When a picture in the gallery preview is put into crop mode, the page's floating "add sticker" button stays on screen on top of the crop window. Stickers cannot be placed while a cut is pending, so the button only gets in the way. It covers part of the window near the bottom-right handle, and a finger there can open the sticker picker instead of resizing the crop. While cropping, the button should be hidden and take no taps. When the cut is made, it should come back exactly where it was, and only if it was showing before.

In `PreviewItemFragment`, entering crop mode hides `imageView`, shows `cropView`, and hides `motionView`. Leaving it does the reverse for the image and crop views. The `fab` is never touched on either path. So the add-sticker button keeps floating over the crop view, in the corner where the bottom-right handle of a tall picture's window can end up. A tap meant for the handle can land on the button and start the sticker picker. Even a tap that misses it leaves a control on screen that has no use at that moment.

The fix belongs in those two places. On entry, I set the fab to `View.INVISIBLE`, but only if it is currently `VISIBLE`. On exit, I set it back to `VISIBLE`, but only if it is `INVISIBLE`. I pick INVISIBLE over GONE on purpose. An invisible view keeps its place in the layout, so when it returns it sits exactly where it was and nothing around it shifts. It also receives no touches, which is the point. The guarded checks matter as well. If the fab was already GONE, for example on a page where stickers are not offered, it stays GONE through a crop. It does not reappear afterwards just because cropping ended.

I considered leaving the button visible and simply disabling it. A disabled button still hides part of the crop window and still catches the touch, so the handle underneath still cannot be grabbed. Hiding it is the only option that frees that area.

The test `cropOnEachPageOpensThenCutsThePageShown` should prove this directly. I will switch the second page from the wide picture to a tall 600x900 one so the window reaches toward the bottom of the page. Before tapping Crop, I record the button's on-screen bounds. After crop mode opens, the test works out where the window's bottom-right handle is. It assumes the window is 90% of the picture fitted and centred, so the window is 540x810 picture pixels, scaled by the smaller of width/600 and height/900. It then drags that handle inwards. After that, it taps the Add sticker action and also touches the crop view where the button used to sit. It asserts the button is not shown and that `StickerSelectActivity` was never started.

After the second Crop cuts the picture, the test asserts the button's bounds equal the recorded ones. This is how the INVISIBLE-not-GONE choice gets pinned down. It also checks that the uploaded second picture is the window minus the drag, with 304 and 104 page pixels divided by the scale taken off 540 and 810, within 2 pixels. That shows the drag actually reached the handle and was not eaten by something on top of it. The existing aspect-ratio and centre-colour checks stay.

The first page's behaviour, cropping on one page without affecting the other, and the rest of the test are untouched. I should still look at whether anything else toggles the fab's visibility during crop mode, such as sticker placement or page changes. Such code could fight these guards.